The photo uploader that attaches a case's photos does not compile. Its constructor runs field assignments before the superclass call, and it calls token and upload methods under names the API client does not use. The build must succeed and upload behaviour stay unchanged.

PhotoUploader's constructor assigns $uris, $api, $caseId and $context before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to move the super call to the top. The assignments keep their order after it, and nothing reads these fields during superclass construction, so behaviour does not change. The other problem is naming. The upload path calls api.authToken() and api.upload(...). Other code that talks to ApiClient, such as the cases fetch and the Kotlin verdict sender, gets the token through getToken(). I will use that name, and uploadJpeg(...) for the per-photo upload.

I am only renaming the calls. I could add authToken/upload aliases on ApiClient instead, but that would leave two names for one operation. The control flow stays as it is. A missing token still returns 0 after every uri has been read, each photo still gets its own requestUploadUrl presign, and a failed presign or upload drops only that photo. I still need to confirm that uploadJpeg accepts the same photo value and returns a boolean. A test should pin down three cases: a null token gives 0 uploads, one failed presign leaves the other photos' image keys in place, and a successful run collects every key.